With an animation duration set, if a view is bound to hidden and then bound back to visible before its fade-out finishes, it still disappears when the fade ends. It should stay visible and fade back in smoothly from wherever it had reached.

In setVisibilityWithAnimation, binding a visibility equal to view.visibility returns at once. The fade-out probably leaves the view VISIBLE while alpha runs down, with an animator listener that applies the hidden visibility at the end. A VISIBLE bind during that time matches the current value and is ignored. The pending end action then hides the view even though the latest bound state is visible.

I keep the early return for equal values so a running fade is not restarted. Only in the VISIBLE case I also call view.animate().setListener(null).alpha(1f).setDuration(animationDuration). Clearing the listener matters because a ViewPropertyAnimator keeps its listener across animations. Starting a new alpha animation replaces the running fade, so alpha climbs back from its current value. When the view is already idle at alpha 1 this has no visible effect. A test should bind GONE with a duration, bind VISIBLE mid-fade, and check that after the duration the view is VISIBLE with alpha 1.